GPX export and import misbehave when something goes wrong. If writing a point or route export fails partway, the export still reports the file path as if it worked, and the open writers (and, for routes, the database cursor) are left open. On import, a non-numeric time value can crash the whole import. A reader or parser error can leave the import looping forever on the same event. Failed exports should report no file and release what they opened. Imports should survive a bad time value and stop cleanly on a parse error, keeping the rows already read.

On point export, `exportedPoint` is set to `pointFile` before the `FileWriter` is opened, so the path is returned even when opening or a later write throws. The catch block only logs and prints the stack trace, and the two writers stay open. Route export has the same shape: `file` survives the catch and becomes `exportedFile`, and neither `writer`, `bufferedWriter` nor `cursor` is closed there. Callers can't tell a failed export from a good one, and they may share or show a truncated GPX file.

For both exports I'll set the writer locals, and the route `cursor`, to null up front, so the catch can tell what was actually opened. In the catch I close them through the existing `CjkRanges.closeQuietly`. I still need to check that it accepts null, because the `FileWriter` constructor itself can throw. Then I null out the returned file. I'm keeping the assignment before opening and reporting failure in the catch, rather than moving it to the end of the try, because that keeps the rest of the write code as it is. I'll update the comment so it no longer claims the path comes back after a failure. A writer may already be closed by the normal path when a later step throws, and closing it again should be harmless. The route cursor could likewise be closed twice if the failure comes after its normal close, which `Cursor.close` should tolerate. On point export the `cursor.close()` after the loop is unchanged.

On import, the time branch that isn't date-formatted calls `Long.parseLong(text)` without a guard. A `NumberFormatException` there is unchecked and would abort the import. I'll catch it and print it, as the neighbouring date-parse failure already does, so `d_time` just keeps its previous value. The other problem is the `parser.next()` catch. Because it only logs, `eventType` never changes, and a broken stream can spin forever. Skipping ahead isn't reliable once the reader has failed, so I'll set `eventType` to `END_DOCUMENT`. That ends the loop, and whatever has been collected so far still gets saved.

Tests should cover several cases. An export into an unwritable or missing location should return null for both point and route. A GPX file with a garbage numeric time should still import its points. A truncated or malformed document should make the import finish instead of hanging, keeping the points read before the error.